The shared libraries this bookshelf activity relies on have been reorganised and now use new names. This covers the Weex engine setup, the worker-thread helper, the skin manager, the fragment refresh cache, the bookshelf open parameters, the utility classes and the Weex module package. As a result the activity no longer builds. Port it to the current APIs and keep its behaviour exactly as it is: one-time Weex setup, back-press handling, the refresh-after-background policy, launch reports and cleanup on destroy. The activity also needs to be open so other screens can extend it.

The activity currently uses several helpers that no longer exist under these names. It calls WeexEngineInit with its nested ModuleRegistry and register, and guards on sHasInit. It posts work through ThreadHandlerManager.post and VWorkThreadManager.getInstance().postToHandler. It uses NovelParamsUtils for the CPC callback and the base report JSON, and SkinManager.sInstance with removeSkinChangedListener. It reads the presenter's isInitialized and the open params' launchSrc. It touches FragmentCacheManager's activityFragmentMap, fragmentStateMap and sRefreshInterval. The cause is purely the library rename. The logic in this class is sound and should survive untouched.

Most of the work is a one-to-one mapping. Module registration moves to WeexModuleRegistry.ModuleRegistryBuilder with addModule, and the scheduled-once flag moves to WeexModuleRegistry.initialized. Every worker post goes through VWorkThreadManager.runAsync(threadName, runnable). The argument order flips compared with postToHandler, so I have to swap the shortcut runnable and "VHandlerThread" carefully. The presenter state becomes isTabLoaded, the launch source becomes bookShelfOpenFrom, the preloaded "my" fragment's fields become listenContainer and tabPresenter, and the cache maps become activityFragments and refreshStates. The new-user exposure recorder is now a top-level function, so I import it directly. NovelUtils.dispatchBackPressed becomes handleBackPressed and isActivityActive becomes isContextActive. WXDataModule and WXUtilsModule now live in a different package.

One wrinkle is the class name NovelUtils. The common-utils NovelUtils is already imported for back press and the activity check, and the former NovelParamsUtils functions now sit on a different NovelUtils in the novel utils package. I will fully qualify those call sites, setCpcBookCallback and buildBaseJson. Adding an import alias is the alternative, but that would hide which class is meant.

The page-cache migration guard needs more thought than a rename. Today it lives on the cache manager instance as hasInit. The current API points me to a static queued flag on NovelJumpActivity, sCacheMigrateQueued. That probably means the jump entry point and the bookshelf now share one guard, so whichever queues the migration first suppresses the other. That matches the intent of "migrate once per process", but I should confirm that NovelJumpActivity sets the same flag. Both guards stay set-before-post, so they still mean "scheduled", not "done", and the existing comments remain accurate about that. The refresh interval constant is now ONE_HOUR_MILLIS. Its name suggests one hour, while the comment's example uses 30 minutes, so I need to check what value it holds. The comments that still say sRefreshInterval also need a look.

Making the class open is the only intentional API change here. The onDestroy check that the activity is a NovelBookshelfActivity instance already accepts subclasses, so subclasses will get the same refresh-state cleanup on destroy. Other call sites elsewhere, such as BookshelfPresenter and BaseSettingActivity, are moving to runAsync in the same sweep. I should make sure no leftover ThreadHandlerManager or ThreadManager imports end up unused here.

A test should pin down behaviour, not names. Creating two bookshelves before the worker runs queues exactly one engine init and one migration. start_type is "0" on the first resume and "1" afterwards, and start_source falls back to "0" without open params. A tab stopped at T is flagged needRefresh once the interval has elapsed, and not before. onDestroy removes the activity's fragments from both cache maps, unregisters the presenter from EventBus, and clears the report cache. Back press reaches super only when the utility does not consume it.